The Robolectric test for moving from the drawer screen into the editor keeps its own helpers for starting the stub skin server on port 8085 and for idling the main looper until a condition holds. New tests for the home screen and the start-up checks need the same two things. Copying the helpers into each test would let the retry and timeout rules drift apart. The port-binding retry and the wait-until behaviour should each be defined once and shared by every test that drives the app. The drawer test should also check that tapping import really launches the permission request.

Today DrawerIntoEditorTest builds its SkinServer in the setup method inside a loop. It catches BindException, sleeps 200 ms and tries again, and rethrows on the 601st failure. The comment gives the reason: other test runs on the same machine can hold the port for a while. The class also has a private waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 250 times, and then asserts the condition. Both helpers are generic. Nothing in them is specific to the drawer-to-editor flow.

I am adding DrawerActTest and InternetCheckActTest. Each one starts the same stub server on the same port and needs to wait for toasts, pager children and similar state to settle. AppRun already exists as the shared place that "runs the app as a user would". It idles the looper and follows started activities, so the server start and the wait both belong there as static helpers. I will call them AppRun.server(File) and AppRun.until(BooleanSupplier). I could keep each test's copy, or put the logic in a JUnit rule or a base class. A base class fights with each test already owning its TemporaryFolder rule and its @Before/@After. A static import of until and a one-line server call keep the tests flat, and the tests already use AppRun in that style.

AppRun.server keeps the existing retry policy as it is: port 8085, a 200 ms sleep, and the rethrow after i reaches 600. Because it returns from inside the try, the local null check is no longer needed. For until, I am changing the bound from an iteration count to a wall-clock deadline of 5 seconds. The old count limited only the sleeps. Time spent inside idle() was not counted, so a slow looper could stretch the wait well past the intended 5 seconds. until checks the deadline before each idle and fails with assertTrue as soon as it has passed. When the condition already holds, it returns at once without idling. waitFor also asserted immediately in that case, so the callers see no difference. One edge case: the condition must be cheap and free of side effects, because it is evaluated on every pass. The existing lambdas (toast text, viewPager child count) meet that.

In DrawerIntoEditorTest the three waitFor calls become until. The BindException and BooleanSupplier imports are dropped because the class no longer uses them. I still need to check whether the Looper and assertTrue imports are used elsewhere in the class before I remove anything else.

I am also tightening the import test. After importLayout.performClick(), I will assert that the next started activity's action is android.content.pm.action.REQUEST_PERMISSIONS, and only then read getLastRequestedPermission. This proves the click went through the system permission flow and did not just record a request. It also probably takes that intent off the started-activity queue, so later checks that follow started activities are less likely to see it first.

The tests themselves should pin down a few things. The shared helpers should behave exactly as the old private ones did for this class: the same not-found toasts for "nobody" and "wide", the please_select_proper_image toast for the narrow image, and the pager filling before skinEdit is tapped. The new tests should then rely on those helpers without copying them. Running all three classes together on one machine also exercises the port retry path.